The lookup class that dispatches on an integer `kind` calls `getDimension` and `findViewById` with raw integer literals such as 2131100205 and 2131296408. These numbers do not say which dimension or view they mean. They only hold while resource IDs stay as they are today, and they break or point at the wrong resource when a layout or dimension is added. Each lookup should name its resource through the app's generated R class. That way a reader can see what is being fetched, and a renamed or deleted resource shows up as a compile error instead of a crash or a wrong value at runtime.

Right now `ComponentAccessor.invoke()` switches on `kind`, and several branches fetch resources with bare integers. Branches 0, 2 and 3 call `resources.getDimension` with numbers. Branch 1 builds a dashed white `Paint` whose stroke width and dash intervals come from two more numeric dimension IDs. Branches 11 through 17, 20 and the `else` branch call `findViewById` or `requireViewById` on different activities and a fragment with numeric view IDs. Nothing in the code ties these numbers to a resource name. The only way to know what 2131297196 means is to look it up in the generated table.

The problem is that these literals are resource IDs that aapt assigns at build time. They stay correct only while the set of resources stays the same. If someone adds a dimension or a view ID that sorts earlier, everything after it shifts. The code keeps compiling but returns the wrong dimension or a null view, and that probably turns into a crash later at a cast site. Referencing the constant gives the compiler a name to check, and the lookup survives renumbering.

I plan to import `timestamp.geotag.camera.gpsmapcamera.R` and swap each literal for its named constant. The dimensions become `R.dimen.scale_bar_height`, `stroke_thin`, `spacing_medium`, `video_select_text_padding` and `stamp_canvas_margin`. The views become `R.id.gallery_header_view`, `status_bar_view`, `close_iv`, `editStampTitleEditText`, `addressTrackerView`, `language_ad_cover` and `guide_arrow_image`. Some IDs repeat: 2131297196 shows up in branches 12, 14 and 17, and 2131100266 is used for both dash intervals. Each one should map to a single name, `status_bar_view` and `spacing_medium` respectively, so the sharing stays visible. I could instead wrap these lookups in a helper or redo the `kind` dispatch, but that changes behaviour and call sites well beyond this concern. Plain constant substitution leaves every branch's return type and side effects alone. The `.toInt()`-free dimension returns, the `Paint` setup, and the non-resource branches like `Ee.a`, `H1_2.a` and the `PrefsHolder` boolean stay exactly as they are.

The hard part is getting each name right. For every literal I need to confirm from the build's R output or `public.xml` that the name I pick resolves to the same value it does today. A name that is plausible but points at a neighbouring resource would quietly change behaviour. I also need the generic types to match the declared views: `EditText` for the title field, `LocationTrackerView` for the address tracker, `ImageView` for the guide arrow. Otherwise the view cast fails at runtime.

The same cleanup has to happen in the sibling dispatchers. `ViewAccessor`, `ResourceAccessor` and `SupplierDispatcher` use the same pattern and need the same import and replacements. `SupplierDispatcher` needs to be checked to make sure `R` is actually imported there. Any other files that still pass numeric IDs need a look as well. In the end, each referenced resource name has to exist in the project's XML, or the build breaks.

A test should pin down that, for each `kind`, the named constant equals the integer it replaces in the current build. That can be a simple assertion table comparing `R.dimen.*` and `R.id.*` values against the old literals. An instrumented check should also confirm that branches 11–17, 20 and `else` return non-null views of the expected types on their host screens. For branch 1, a test should check that the returned `Paint` has the stroke width and dash spacing from the named dimensions.